The Wi‑Fi security detail screen, like several list animators and the done‑page list, animates views through a home‑grown animator wrapper kept in the shared app package. Keeping a private copy of view property animation means extra code to maintain and behaviour that can drift from the platform support library the rest of the app already depends on. The screen's back‑press fade of the ad area and the fade‑out of the main content should run on the standard AndroidX view animation support, with the same durations and the same end‑of‑fade follow‑up.

Right now onBackPressed checks whether adContainerLayout has any children. If it does, it gets a ViewAnimator from ViewAnimators.animate, sets alpha to 0 with setAlpha, sets a 300 ms duration, adds an end action that calls animateOutContent, and starts it. animateOutContent clears the ad container and then builds another ViewAnimator on mainContentView, calls setAlphaInstant(0f), sets a 160 ms duration and starts. The wrapper's API is a near copy of AndroidX's ViewPropertyAnimatorCompat, but with its own method names, which is why every caller is tied to it.

The plan is to have ViewCompat.animate return a ViewPropertyAnimatorCompat in both places. That class already provides setDuration, withEndAction and start, and alpha(0f) does the fade, so the call sites barely change. I would rather switch callers to the library than patch the wrapper. The same swap is happening in PendingItemAnimator, MoveRunnable, FadeItemAnimator, DefaultItemAnimationListener and DonePageListActivity. In those files the static helpers (setAlpha, postOnAnimationDelayed) become ViewCompat calls, and MoveRunnable no longer has to pull the target view out of a weak reference before it attaches a listener.

One detail needs care. In animateOutContent the old call is named setAlphaInstant, which suggests an immediate jump. alpha(0f) on the compat animator runs over the 160 ms that is set on it. I should confirm that a short fade is the intended feel and not a regression. Once no caller is left, the ViewAnimator and ViewAnimators imports go away here, and whether the wrapper classes can be deleted still needs a project-wide look. A test should cover a back press with a child in the ad container: the container fades out, animateOutContent runs only from the end action, the ad views are removed, and the main content ends at alpha 0.